The pending obradex screen's presenter chains its RxJava calls through names that can't be read: Q, G, N and M, with schedulers written as f.a.w.a.a() and f.a.o.c.a.a(). From the code alone nobody can tell which thread the work runs on or how results reach the view. The same pattern appears in several other presenters and controllers. The goal is to rewrite the four streams (initialise, download file, delete, load details) using the standard RxJava and RxAndroid API names. Behaviour must stay exactly the same, so threading and error handling become readable and reviewable.

Each of the four calls in PendingObradexPresenterImpl takes a manager stream for obradexId. It then calls Q with one scheduler factory and G with another, attaches a breadcrumb, and subscribes with either N (two lambdas) or M (a single lambda). The placement and arguments fit subscribeOn, observeOn and subscribe. Q gets a background scheduler and G gets the Android main-thread one. N takes an onNext/onError pair and M takes onNext only. That matches the sibling classes, where the same chains are being rewritten, for example DashboardPresenter and HospitalHelpSendController. So I am renaming, not redesigning. The order of operators, attachBreadcrumb, and the bodies of the callbacks all stay as they are.

I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names. That keeps the import block alone and matches how the Kotlin siblings are written. I could import them instead, but consistency across the files matters more right now. The single-lambda M calls must become the one-argument subscribe overload, not a two-argument one. Otherwise I would quietly add error handling that these streams do not have today. Errors on download, delete and details keep whatever default behaviour a missing onError gets, and this change is not the place to alter that. initializeObradex keeps its explicit error consumer.

attachBreadcrumb is an extension whose receiver type I should confirm. I want it to still resolve on the Observable, or whatever stream type these managers return, once the surrounding calls use real names. If the imports elsewhere name the disposable type b_2, those should become io.reactivex.disposables.Disposable, as in the controller. A test should use trampoline schedulers and fake managers and check several things: updateTabState gets isLoading for every state, SuccessState on download hands the base64 string to the view unchanged, and details are fetched again on every resume.